When a second guide-tour detail screen opens on top of the first, going back and ordering from the first screen sends the wrong date and start time. Each screen should keep its own chosen day and time so orders match what the user picked.

The first detail screen, opened for its tour, has 6月5日 at 09:00 chosen. Then a second TravelManagerDetailActivity opens for shop s1001 with guideTourId t1002, 天生桥英语讲解. After that, btn_guide_way on the first screen should still start the order with simpleGuideDate 20260605 and startTime 09:00. The probable cause is that the chosen date and time sit in state shared across instances, such as static fields or a shared holder. The second screen loads its own defaults and overwrites the first screen's values. I still need to confirm where that state lives.

Moving the choices onto each activity instance fixes it at the source. Clearing or re-reading them on resume would only hide the problem. The G2 and G3 flows have to keep working for a single screen. The test should open the second screen, settle, log in as 13800000011, and then check both extras on the order intent started from the first screen.